The coroutine that runs once a device id is available no longer compiles against the presenter. It reaches for a lazy connection use case and calls `.value` on injected dependencies. Device matching needs to build again without changing the save-then-look-up flow.

Right now `OnDeviceIdAvailableCoroutine` first saves the selected device's bluetooth address under the device id. It does this through `presenter.connectionUseCaseLazy.value`, then looks up the profile. If a profile exists, it runs `authFlow.value` and shows the success screen. Otherwise it runs `deviceEvents.value` with the presenter and offers to add the device to the bluetooth group. The presenter has no `connectionUseCaseLazy` among its injected properties. Its dependencies are declared with `by inject`, so a property like `authFlow` already has the use case type, not a `Lazy`, and `.value` doesn't resolve. The presenter is also being opened up so these helper classes can read its fields, `selectedDevice` included.

I'm dropping the `.value` hops and calling `connectionUseCase`, `authFlow` and `deviceEvents` directly. The delegate still injects lazily on first access. I'm not adding `Lazy`-typed duplicates to the presenter, because the sibling coroutines such as `AddDeviceToGroupCoroutine` are moving to the same direct style. The order has to stay the same, and a test should check it. The bluetooth info is saved with `deviceId` and `selectedDevice.address` before the lookup, and `isConnecting` becomes true. Authorisation runs before `showDeviceAddedSuccessfully`. When no profile matches, `deviceEvents` gets the presenter before `showAddDeviceToBluetoothGroup(deviceId)`.